When the debugger server serves a file, the requested path gets decoded twice. A file whose name contains a literal "%" or "+" (for example "a+b.log" or "50%.txt") resolves to the wrong name and is not found. Requests should reach exactly the file named in the URL.

In handleFileRequest I take the "path" segments from call.parameters, join them with "/", and then pass the result through URLDecoder.decode. Ktor probably hands route parameters over already percent-decoded, so that extra pass decodes a second time. URLDecoder also follows form-encoding rules: it turns "+" into a space, it mangles a literal "%" followed by two hex digits, and it can throw on a stray "%". The fix is to stop decoding myself and use the joined parameters directly. This also lets me drop the java.net.URLDecoder import.

Re-encoding before decoding would be a roundabout way to get the same result. With no "path" parameter I still end up with the empty string, and that still goes through server.sanitizePath, as does the "xlog/" prefix handling. Tests should request names containing "+", "%25", and spaces. They should also check that an encoded "%2F" still goes through sanitizePath unchanged.